PromoTypeAction, which loads the promos of one type for a subscriber, still depends on the old marketing package and on interfaces and a logger whose short names are unclear. Because of that it cannot be used with Observable.create and cannot be tested under Robolectric alongside the rest of the promo code. It should become a plain RxJava ObservableOnSubscribe. It should log through Timber and load through the app's own promo manager and storage, so that one promo type can be subscribed to, observed and tested like the sections action.

The class now implements an interface named k.a.d, whose single method a receives a k.a.c observer. It logs "Load promo type : %s" through q.a.a.d.a and reads the global BaseApp.promoSource. It casts that source to PromoCore, takes its storage, and wraps a PromoObserver in a PromoLoadCallback. It then casts the storage to PromoStorageImpl and calls loadPromo. BaseApp and the promo source, callback and storage types come from com.solravia.marketing. PromoObserver and PromoSectionsAction are moving to io.reactivex's ObservableEmitter and the app's own BaseApp, which now exposes promoManager. This class must follow them, because PromoObserver will only accept an emitter.

I am keeping the shape as it is: implement ObservableOnSubscribe, rename a to subscribe, and take an ObservableEmitter. The log call becomes Timber.d with the same format and arguments. The global becomes BaseApp.promoManager, cast to PromoManager, and the load goes through RoomPromoStorage.load with a TypedPromoListener. I could widen the storage interface so the second cast goes away, but that touches other storage code. For now I keep both casts and update the comment, which warns of ClassCastException. The result is a one-for-one move.

Edge cases: if BaseApp.promoManager is still null because onCreate has not run, reading core.storage throws. That behaviour already exists and I am not addressing it here. Completion and emission now go straight through the emitter's onNext and onComplete, so disposal is left to RxJava. Other callers of the old PromoLoadCallback probably need a look. A test should subscribe through Observable.create(new PromoTypeAction(type)) on the Robolectric app, then check that stored apps of that type arrive and that the stream completes.